Across the app, the code has redundant noise: fully qualified class names where an import already covers the name, explicit Object arrays handed to varargs String.format calls, and needless casts and conversions. It should be tidied so it reads cleanly and carries fewer warnings, with no change in behaviour.

In GpsManager's status-checking loop, the GPS provider constant is written as android.location.LocationManager.GPS_PROVIDER. A few lines further on, the loop already uses the bare LocationManager.NETWORK_PROVIDER, so the short name resolves and the qualified form is just noise. Two Log.e calls wrap their format arguments in new Object[] { ... }. String.format is varargs, so passing the values directly gives identical output. The array form is the old pre-varargs idiom, and it makes the calls harder to read.

I'm keeping each edit purely syntactic: same strings, same constants, same arguments in the same order. The same sweep reaches the other files: a redundant (Object) cast on msg.obj, a (String) cast inside a string concatenation, String.valueOf inside a concatenation, a qualified Result type, and a double-negated empty-response check in login. The login check has to keep the same truth table, so it stays true when the response is null or empty. No new tests are needed beyond checking that log text and behaviour are unchanged.